The static check in GeoDownloadPanel that MapView asks before it updates point positions and draws points is named as if it said whether zooming in is permitted. What it really reports is whether the map is currently zoomed in. The misleading name invites wrong use, so it should say what it means, with behaviour unchanged.

GeoDownloadPanel.isZoomInAllowed returns true when zoomLevelIndex is at or below 3, and perhaps in other cases past that branch. MapView calls it in two places inside its paint path. It passes the result as the last argument of updatePointPositions, and it also uses it to decide whether to call drawPoints with the selected index and set the text colour and bold font. Both uses treat it as a question about the current zoom state, "are we zoomed in far enough to show points". They do not treat it as a question about whether the user may zoom further. The name reads the other way, so it should become isZoomedIn.

I prefer a plain rename to a wrapper or a deprecated alias. The method is static and belongs to the project, so keeping the old name only preserves the confusion. Both MapView call sites change together with the declaration. I still need to search the rest of the project for other callers of the old name, because any I miss will break the build. The method body stays as it is. A test, or a manual check, should confirm that points and the hover overlay appear at the same zoom levels as before.